The restart lambdas that replay composable calls, such as ModifierContent's phone-book and chat branches, still route their changed flags through the old runtime.Composables.updateChangedFlags helper. Other lambdas use ComposerUtils for the same job. Every restart lambda should use the single shared flag-update routine that the rest of the codebase now relies on. That way each replayed call forces recomposition the same way, and the old helper can be dropped.

Today ModifierContent.invoke switches on its variant. Case 0 calls FormBodyFactory.renderPhoneBookItem, and the default case calls ClassLookup.renderChatItem. Both pass Composables.updateChangedFlags(this.changedFlags | 1) as the last argument, so bit 1 is set before the flags are updated. The sibling restart lambdas do the same through either Composables or ComposerUtils. I want all of them on h0.d_2.d0. The name is unclear to me, but it is the helper the other call sites move to in this sweep. I'm not keeping a thin wrapper under the old name, because that would leave two entry points and defeat the consolidation. Probably the old helpers can be deleted once nothing references them, but that needs a check across the project.

The edit here is mechanical. I swap the helper in both branches and drop the runtime.Composables import. I keep `| 1` and the per-branch argument order exactly as they are, since the comments warn that the chat branch takes selectedState last as a Function0. Other lambdas have their own edge cases: ScreenContent also passes changedFlagsHigh through the helper without the forced bit, and ComposableFlagRestart applies the bit to secondary in one branch. Those must be carried over unchanged. A test should invoke each variant and check that the target receives d0(changedFlags | 1) with its other arguments unchanged.